The code carries redundant casts, mostly on Bundle.getParcelable results where the target type is already inferred. There is also leftover clutter, such as a needless temporary in FeaturesAdapter's count and a misspelled cmsHideContactPanel variable. This creates lint noise and hurts readability. The wanted outcome is cleaner code with identical behaviour.

In ShareDialog, the Station and NowPlayingItem are read from the arguments bundle with explicit casts on getParcelable. Those casts add nothing. The generic getParcelable already returns the type of the assigned variable, so the IDE flags them as redundant. The same pattern appears in TransmitterDialog, AlarmSetup, Info, UKRDRadioAppHome, the player service and the cover-art handler. StationAdapter and FeaturesAdapter also cast collection reads, and given the warnings those collections are probably already generically typed. I'll strip the casts everywhere so the warnings go away together, rather than silencing them with suppressions.

The service passes the parcelable straight into setupPlayer. Inference there relies on the Station parameter type, so I still need to confirm that it compiles without ambiguity. The view casts on findViewById stay as they are.

There is nothing new to test. The dialogs and restore paths should behave exactly as before, including the existing assumption that objStation is non-null.